CommonUtils still gets its application context from AppController, so it stays coupled to that controller. The app's version name should keep being resolved through the new app-context holder that the rest of the code is moving to. Behaviour must not change: an empty string still comes back when the package lookup fails.

Right now getAppVersionName calls AppController.getContext() twice, once to get the PackageManager and once for getPackageName() in the getPackageInfo call. It reads versionName from the result. If NameNotFoundException is thrown, it prints the stack trace and leaves version as "". The only job here is to switch both context lookups to AppContextUtils.getAppContext() and to replace the AppController import with the AppContextUtils one. I'm keeping the try/catch and the empty-string fallback exactly as they are.

I could pass a Context into the method as a parameter. I'm not doing that, because every existing caller would have to change. A static accessor keeps the signature the same.

Two things still need a look. First, whether AppContextUtils is initialised as early as AppController was. If it isn't, getAppContext() could return null during early startup. Second, whether other spots in CommonUtils, beyond these hunks, still use AppController. A test should check that getAppVersionName returns the manifest's versionName, not null.